The composition code refers to the composer through names that do not say what they do: a `Composer` type, `shouldRun`, and an empty-slot marker that reads as `ColorPalette.empty`, typed as a colour scheme. That misleads readers and invites misuse. SnapshotEffects.observeChange should use the clearer composer API that the rest of the codebase is moving to, with its behaviour unchanged.

Today observeChange takes a `Composer` and gates its body on `composer.shouldRun(flags & 1, (flags & 19) != 18)`. It treats the remembered boolean-array flag as uninitialised when `rememberedValue()` returns `ColorPalette.empty`, held in a variable typed `ColorScheme`. That sentinel only tests "no slot value yet". Naming it as a colour palette is plainly wrong and hides what the comparison is for. The sibling files are switching to `UiComposer`, `shouldExecute` and `SlotSentinel.EMPTY`, so this one has to follow or it will stop compiling against the renamed API.

I am renaming only, not wrapping the old names in adapters, because adapters would keep the confusing vocabulary alive. The restart group key, the changed-bit logic and the rest of the remember/update sequence stay as they are. A test should show that the callback still fires on the first non-null target, that the flag is created once on first composition, and that skipping still happens when the bits equal 18. I still need to check the callers of observeChange, since they must now pass a `UiComposer`.